Screens built on the view-binding base activity expect shared helpers that the base does not provide. They need short and long toasts that work from any thread, work posted to the main thread now or after a delay, a way to cancel their own pending rotating loading tips, status-bar padding for a top bar, and cleanup of the loading dialog. Tapping outside a text field should also close the keyboard, in both base activities. Without these, every screen repeats the same code, and pending tips can keep firing after a screen is gone.

The view-binding base activity currently handles immersion through applyStatusBarImmersion and applyOpaqueImmersion. It also holds a loadingDialog. It has no toast helpers and no way to post or cancel main-thread work. It has no keyboard handling. The plain BaseActivity has the same keyboard gap. I add isTouchOutsideView and hideKeyboard to both classes so their subclasses behave the same. isTouchOutsideView returns false for anything that is not an EditText. It compares raw screen coordinates against the view's on-screen bounds. A touch that lands exactly on an edge counts as inside. hideKeyboard does nothing when the view or the InputMethodManager is null, and it clears focus after hiding the keyboard. Which screens route dispatchTouchEvent through these helpers still needs a look.

For delayed work, I give each activity its own Handler on the main looper. I do not want a shared or static handler, because removeCallbacksAndMessages(null) on it would also wipe pending posts that belong to other screens. The LoadingView interface shows the other trap. Its runDelayed creates a new Handler on every call, so those posts can never be cancelled. A per-instance handler lets stopTipRotation and releaseResources clear only this screen's queue. That reach is total, though. stopTipRotation drops everything posted through postDelayed and runOnMainThread, not only the tips. I keep it that way and name it for its main use.

I provide two ways to run code on the main thread, and they behave differently. runOnMainThread always queues behind what is already posted, which keeps calls in order. runOnUi goes through runOnUiThread, which runs the task at once when the caller is already on the main thread. showToast and showMessage both wrap their work in runOnUiThread, so background callers can use them. The int overload of showToast resolves the string resource first. setupLayoutBar delegates to Utils.setStatusBar. releaseResources clears the handler and calls dismissDialog on the loading dialog when it is non-null. dismissDialog already does nothing unless the dialog is showing.

Tests should pin down the following. A touch on the exact edge of the field counts as inside. A non-EditText never counts as outside. Tasks given to runOnMainThread run in the order they were called. stopTipRotation on one screen leaves another screen's posts alone. releaseResources works when no loading dialog exists.